In the filter effect list, reloading the data keeps stale package-boundary markers from the previous load, so group edges can show in the wrong places. Also, a recycled item can still show a download spinner that belongs to some other item. Both should reflect only the current data and item.

setData clears data before rebuilding it from the template packages. It does not clear firstChildren and lastChildren, which probably record which children start or end each package. On a second call those collections still hold entries from the old list, so positions or beans from the old load can still count as first or last children. The fix is to clear both collections next to data.clear(). That is simpler than removing stale entries one by one, because setData rebuilds everything anyway.

In the view holder, bind() sets the title, colour and selection from boundBean but never resets progressBar. A recycled holder can therefore keep a visible spinner from an earlier item. I'll set it to INVISIBLE at the start of bind. Whatever download-state logic comes later in bind can still show it again, which I should check. Tests should call setData twice and check the boundary markers, and rebind a holder after a download to confirm the spinner is hidden.